The static factory methods on our schema-bound document interfaces, such as PatientDocument and its nested Patient, plus FollowUpDocument, pass `(XmlOptions) null` to the context type loader whenever the caller supplies no options. That cast adds nothing. It clutters every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload, and code inspections flag it as redundant. These files should read cleanly and stop producing that noise. Runtime behaviour must not change, and the public signatures must stay as they are.

In `PatientDocument.Factory`, each convenience overload that takes no `XmlOptions` delegates to `XmlBeans.getContextTypeLoader()`. It passes the source object, `PatientDocument.type`, and a literal `null` cast to `XmlOptions`. This covers `newInstance()`, `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. The nested `PatientDocument.Patient.newInstance()` does the same thing. Each of these has a sibling overload that takes an `options` argument and passes it straight through.

A cast on a null literal only matters when the compiler would otherwise face two applicable overloads that differ in that parameter. Here the target method is chosen by the first argument's static type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, or the `SchemaType` alone in `newInstance`. I expect the type loader offers only `XmlOptions` as the third parameter for each of those shapes, which would make the cast dead weight. Before I rely on that, I still need to look at the loader's overload set, checking `parse`, `newInstance` and `newValidatingXMLInputStream` for any three-argument variant whose third parameter is a different reference type. If one exists, a bare `null` would become ambiguous and stop compiling. The build will catch that at once, so there is no risk of silently changing which overload is picked.

I am dropping the cast rather than rewriting the no-options overloads to call their own `options` siblings, say `parse(s, null)` inside the same factory. That alternative would add a layer of indirection for no gain. It would also still need a null argument whose type the compiler must resolve, and within the factory `parse(String, XmlOptions)` is the only two-argument `String` variant, so nothing improves. Passing a default `new XmlOptions()` is another option, but it is not obviously equivalent to null for the loader, and it allocates on every call. A plain `null` keeps the exact runtime value and changes only the source text.

Return types and the `(PatientDocument)` and `(PatientDocument.Patient)` casts on the results stay. Those casts are needed because the loader returns `XmlObject` or `XMLInputStream`. The `throws` clauses do not change, and neither do the `options`-taking overloads. The `XmlOptions` import remains in use through those overloads, so no import cleanup follows.

The same pattern appears in several `FollowUpDocument` variants, in both the document factory and the nested `FollowUp.newInstance()`, and probably in the other generated-style interfaces too. I should apply the edit uniformly in one pass, then search the project for any remaining `(XmlOptions)null` or `(XmlOptions) null` so no file is left inconsistent. In every other file, each call site must likewise be resolved by its first argument.

For tests, the main guarantee is compilation, because ambiguity would show up there. I would still pin down behaviour. Parsing a small well-formed patient document through each no-options `parse` overload should yield a non-null `PatientDocument`. Parsing a document with the wrong root through the `String` overload should still throw `XmlException`. `newInstance()` on both the document and `Patient` should still return empty instances of the right interface. If existing tests already exercise these paths, running them unchanged is enough. Otherwise one compact test per file that covers the String and stream overloads would confirm that dropping the cast changes nothing.